In MainActivity, two fields have meaningless names. An `int i` holds the fragment to show first, and a `String str` holds the stored "isfirst" flag. Anyone reading onCreate or initView has to trace where each value comes from to understand it. The names should say what the values mean, and runtime behaviour must not change. This is part of a wider tidy-up of vague names in the login and profile screens.

Today onCreate reads the "isfirst" shared preference into `str`. When that value equals "false", it restores the runner id and phone number into myApp. It then reads the "firstShow" intent extra, defaulting to R.id.homepage_rel, into `i`, and initView later passes `i` to ShowFragment. Neither name tells a reader this. `i` especially looks like a loop counter, even though it is a long-lived field that drives which fragment opens. I'll rename them after what they hold: `firstShow`, which matches the extra key, and `isFirst`, which matches the preference key.

This is a pure rename. The preference key, the intent extra key, the default value, the `"false".equals(...)` check and the ShowFragment call all stay as they are. Both fields are private, so no other class can refer to them. I still need to check the rest of MainActivity, including onClick and ShowFragment, for any other uses of `i` or `str` that must move to the new names. I also need to watch for a local `i` in a loop that now silently refers to something else. The same kind of cleanup is happening in LoginActivity and MyInforMationActivity. Because nothing observable changes, a check would only need to confirm that the default tab and the restore from "isfirst" still behave as before.